When a field's format is not among the entries currently offered in the format combo box, or is null, the editor fails instead of opening. The combo should instead open with no selection, and committing with nothing selected should leave the field's format unchanged.

Right now getIndexFromValueSizeType looks the format up in formatTypeToFormatItemsIndexMap and calls intValue() on the result. A format with no entry in the map, including a null format, gives null, so intValue() throws a NullPointerException and editing breaks. The comment even says the format must be in the combo, but nothing enforces that. I'll use getOrDefault with -1, which is the usual "no selection" index for a combo cell editor, rather than adding a separate containsKey branch. That keeps the lookup on one line, and -1 carries meaning on its own.

The catch is that -1 can come back through setValue if the user commits without choosing anything. setValue currently accepts any Integer and maps it to a format, so I'll guard it to accept only non-negative values and leave the field data alone otherwise. Tests should cover three things: an unlisted format gives -1, a null format gives -1, and setValue with -1 leaves the FieldData format unchanged.